The lifecycle observer that refreshes notification state on resume has fields and constructor parameters named owner, registry, key and extra. The names say nothing about what they hold: a Context, the SharedPreferences, the state for whether notifications may be posted, and the state for whether push is registered. The header comment has to spell out that mapping, and readers have to cross-check the caller to follow it. The fields should be named for what they carry, so the observer and its caller read on their own. Behaviour must not change at all.

In mode 0, on ON_RESUME, the observer casts owner to a Context and builds a NotificationManagerCompat from it. It computes whether notifications are enabled and, from API 33 on, whether POST_NOTIFICATIONS is granted. It writes that result into the MutableState held in key. It then reads "registered" from the SharedPreferences held in registry and writes it into the MutableState held in extra. The code works, but the names are generic slots. The top comment and the caller's comment exist mostly to map slots to meanings. The local NotificationManagerCompat is also called builder, which it is not.

I plan to rename the fields and constructor parameters to context, prefs, notificationsAllowed and pushRegistered, and rename the local builder to notifications. I will trim the header comment so it no longer explains the slot mapping. I considered changing the field types from Object to Context, SharedPreferences and MutableState. The class is shared across modes through the int mode switch, so other branches may store different kinds of objects in these fields. Keeping Object and the casts is the safer choice. The cost is that the names now describe mode 0 specifically, and I still need to look at whether other mode branches use these fields for something else.

The caller, LifecycleEffect, passes its context, prefs and two MutableStates in that order with mode 0. I am renaming its localState and remoteState to notificationsAllowed and pushRegistered so both sides match. Its invoke can pass the fields directly, drop the temporary locals and the literal int i, and simplify the comment. The DisposeHandler must still receive the same lifecycle and the same observer instance that was added. Argument order is the main risk, because every argument except mode is typed Object. Swapping prefs and context, or the two states, would compile and then fail with a cast error at runtime, or quietly publish the wrong value.

A test should resume a lifecycle with mode 0 and assert two things. The permission-and-enabled result must land in the first state, and the "registered" preference must land in the second, default false. It should also confirm that disposal removes the same observer that was added.